The settings screen still uses the old listeners package and names that no longer fit the shared entry-action interface, and it sets its toolbar title through an unreadable call. After the export-callback interface is moved and its methods renamed, this activity must keep compiling. It should still show the export confirmation and the settings title.

ActivitySettings implements EntryActionListener and imports it from in.fenridex.diarybook.listeners. It overrides showExportSnackbar(path, fileType) to build the "exported" snackbar with a mime type picked from the file type. Separately, the new ActivityMain imports EntryActionListener from in.fenridex.diarybook.listener, and ActivitySearchDairy now overrides onExportFinished. So the interface probably now lives in the listener package and declares onExportFinished. That means this class no longer compiles until I fix the import and rename the override. The snackbar body stays as it is, since only the name and package move.

In onCreate the title is set with a().a(...), which gives no hint of what it does. I'm replacing it with getSupportActionBar().setTitle, matching ActivitySearchDairy. The existing noinspection ConstantConditions comment still covers the possible null from getSupportActionBar. A check should confirm that exporting from settings still shows the snackbar with the right mime type and that the toolbar shows the settings title.